The binding classes for the main activity and its fragments, including FragmentWheelBinding, refer to their layouts by raw integers such as 2131427522 in inflate and bind. Those numbers have no name. They also stop matching whenever resource IDs are reassigned, and then the wrong layout or no layout gets inflated. Each binding should point at its layout by name so it stays correct across resource changes.

Today the two deprecated inflate overloads and the deprecated bind in FragmentWheelBinding all pass the literal 2131427522 to inflateInternal and bind. That number is just whatever the resource compiler assigned to the wheel layout in some build. Nothing ties it to fragment_wheel. If resources are added or reordered, the ID can shift, and these methods would quietly inflate or validate against a different layout. The same pattern shows up in ActivityMainBinding, FragmentHomeBinding, FragmentQueryBinding, FragmentMineBinding, FragmentTaskBinding and FragmentExchangeBinding, each with its own literal.

The fix is to import com.zalrabex.mimi.R and use R.layout.fragment_wheel, and likewise R.layout.activity_main, R.layout.fragment_home and so on in the other bindings. I could instead keep the numbers and add a comment, or define local constants, but either way the value is still frozen. Only the generated R field follows the real resource. I have to make sure each R.layout name actually exists and matches the screen the class binds; the names I'm using follow the class names, but I should still check them against the layout files. A test should inflate each binding and confirm it returns a non-null instance of the right class with its non-null views present.